Request handlers across the service return HTTP status codes as bare integers such as 200, 201, 404, 413 and 500. These magic numbers are hard to read, get commented inconsistently, and are easy to mistype. Every status code these handlers return should be expressed as the standard servlet constant. The codes clients actually receive must not change.

In the test suite snapshot handler, responseCode starts at a literal 200. The method returns a literal 404 when getItem yields no IVersionedTestSuite, and a literal 500 when the service hands back a null snapshotInfo. Other handlers do the same: the test suite PUT and PROPFIND handlers, the remote execution script PUT handler, the attachment upload code, and the test plan lifecycle manager. Some of them carry comments like "// NOT_FOUND" just to explain the number.

The servlet API already defines HttpServletResponse.SC_OK, SC_CREATED, SC_NOT_FOUND, SC_REQUEST_ENTITY_TOO_LARGE and SC_INTERNAL_SERVER_ERROR, with the same int values. I'd rather use those than add a private constants class that would duplicate them.

In this file I import javax.servlet.http.HttpServletResponse and swap the three literals. The other files get the same treatment. I also drop the "// NOT_FOUND" comments and the script PUT handler's comment spelling out 201 and 200, since the constant names now say it. Files that lack the import need it added, so I still have to check which ones already have it.

Behaviour is identical because the values are equal. A test should pin that down: a missing suite returns 404 and a null snapshot result returns 500.